The signing helpers in the PHP common library are hard to read and produce compiler warnings. The secret-type constants passed to getSign are numbered 1 to 4, so a reader cannot tell which secret a call uses without looking it up. The key loops use raw Iterator types with casts. I'd like the secret types to have names that say which secret they select (login, tool, buried-point, account), with every caller updated and the loops properly typed. No sign value or request may change, because the server checks these signatures.

Today getSign takes an int and compares it against MJSDK_ConstantCfg.app_secret_type_1 through app_secret_type_4. Those pick the login, tool, buried and mjacc secrets from MJSDK_RequestCommonParametersMgr. It then hashes paramsString plus that secret with encrypt_md5. For every type except the buried one, it prefixes "MJ" and hashes again. The comment says buried points get no second hash, but the condition only reads as "type != app_secret_type_3", which tells a reader nothing. Callers have the same problem: the heartbeat code and the step report pass app_secret_type_3, and the tool request passes app_secret_type_2. The numbers carry no meaning. Separately, the form-params loop over jsonObject.keys() and getParamsString's loop over paramsOld.keySet() both use a raw Iterator and cast to String.

I'll rename the four constants after the secret each one selects and keep their int values, so the branches pick exactly the same secret as before. I prefer that to turning them into an enum. An enum would change getSign's signature and every call site's type for little gain, and the int values may be used elsewhere, which I'd still need to check. The rename has to land in MJSDK_ConstantCfg together with every caller. Those include the buried sign in the heartbeat manager, the sdkStepReport sign and the tool common-params sign in this class. I'll search for any other use of the old names so nothing is left uncompiled. For the iterators, keySet() on a Map<String, Object> gives Iterator<String> directly. I'm fairly sure the JSONObject keys() iterator is typed the same way, so the casts can go. Iteration order and the concatenation stay the same.

While I'm in these callers I'll do the same kind of cleanup in nearby code that reads the same way. The step report copies extend into finalExtend without need. getProtocol has temp, tempArr and temp3. The retrack code builds tempType and tempMsg locals just to pass 10233. Init passes a bare 10002 where a named library error constant fits. The heartbeat uses Integer.valueOf and then unboxes it. All of these keep their behaviour. A null extend still throws inside the try, and a TYPEURL that is not numeric still throws NumberFormatException. Only the comments that name the parse call need updating.

A test should pin each secret type to the signature it produces. For fixed parameters and fixed secrets, the login, tool and mjacc types must give md5("MJ" + md5(params + secret)). The buried type must give a single md5(params + secret). An unknown type must still hash with an empty secret. getParamsString should still concatenate the values in keySet order, and the JSON form builder should produce the same string as before.